The week calendar can't page back before the week holding 1 January 1901, so weeks in 1900 are unreachable. Week page 0 should be the week holding 1 January 1900, while month pages still start at January 1901. Converting a date to a week page and back must still agree.

Right now getDateTimeWeekPosition and getWeekByPosition both take their base as the week start of 1 January BASE_YEAR. The class comment says that base is 1901, the same year month page 0 starts. So page 0 is the earliest reachable week. I'm moving only the week base to 1 January 1900, hard-coded in both methods. I'm not changing BASE_YEAR itself, because the month positions probably rely on it and must keep January 1901 as page 0. I'll also update the class comment so it describes week page 0 correctly.

The two methods must use the same base, or round trips break. They derive the ISO first day differently: isoFirstDay(startDay) in one, firstDay == 1 ? 7 : 1 in the other. I need to check that these map the same way. Every week position now shifts forward by roughly a year's worth of weeks. Anything that stores week positions or sets the week pager's page count probably needs a look. A test should check that position 0 maps to the week start containing 1 January 1900, for both start days. It should also check that a date's position maps back to its own week start.